The main screen has a sliding tab strip and a pager, but the pager has no content and the tabs are not linked to it. Users see empty tabs. The main screen should show the people pages in the pager, and the tabs should switch between them.

Right now the @AfterViews setup in MainActivity sets the toolbar title and the tab indicator colour, then wires the bottom navigation listener. Nothing sets an adapter on `pager`, and `tabs` is never given a ViewPager. So the SlidingTabLayout has no titles to draw and the pager area stays blank. The fix is to give the pager a PeoplePagerAdapter built on `getSupportFragmentManager()` and then call `tabs.setViewPager(pager)`. The order matters, because the tab layout probably reads page titles from the adapter when it is attached.

I use the support fragment manager, not a child manager, because this is an activity and not a nested fragment. The PeoplePagerAdapter itself and its page fragments live elsewhere. A Robolectric test should open MainActivity signed in and check two things: the pager has the people adapter, and the tabs show its page titles. Selecting a tab should also change the current page.